The list screens call PullRefreshHelper with a mix of names for the same things. Some use Mode, others RefreshMode. Some use setRefreshMode, others setMode, and stopRefresh appears as well. The list fragments, including AttentionFragment, need to call the helper's current, unified API so they compile and stay consistent.

In AttentionFragment the helper is set up with PullRefreshHelper.Mode.BOTH. When the growth attention request finishes, the doFinally block calls refreshHelper.stopRefresh(). Across the other screens the same helper is driven through setRefreshMode, setMode, setListener and setOnRefreshListener. Adapters use setOnItemClickListener in some places and setClickListener in others. The helper now settles on one vocabulary: setMode taking RefreshMode, setOnRefreshListener, and finishRefresh. So this fragment has to move to RefreshMode.BOTH and finishRefresh().

I am renaming call sites rather than adding aliases in the helper. Aliases would keep both spellings alive, and that drift is the problem. The behavior here should not change. BOTH still enables pull-down and pull-up, and finishing the refresh still runs in doFinally, so success and error both stop the spinner. The sibling fragments and the adapter method renames go in the same pass. A build is the main check, plus confirming that pull-to-refresh and load-more still end their spinners after a failed request.